When a user leaves the user-and-room search screen while a search request is still running, the request keeps going. When it finishes, it still drives the view: it shows or hides the progress dialog, or shows the network-error toast, on a screen that is already stopped. That can cause crashes or leaks. The presenter should stop acting on pending search results once it is stopped.

Today the search method calls BaseHttpManager.searchUserAndRoom(content), shows the progress dialog in doOnSubscribe when isShowProgress is set, and subscribes with a success consumer and an error consumer. The error consumer hides the dialog and calls ToastUtil.showNetError(mContext). The Disposable that subscribe returns is thrown away, and stop() only unregisters from EventBus. So nothing ties the request's lifetime to the presenter, and late callbacks reach mSearchUserAndRoomView after teardown.

I'll keep a final CompositeDisposable field, add each search subscription to it, and clear it in stop(). I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added later, so if start() runs again after stop(), new searches would die at once. clear() keeps the container usable. A composite also covers several searches in flight at once, for example quick repeated queries, which a single Disposable field would not. The early return for empty content adds nothing, which is fine. A test should start a search, call stop() before the observable emits, then emit both a result and an error, and check that the view gets no dialog or toast calls. A second test should search again after start() and confirm that the result is delivered.